The paging screens still treat the view model's stored paged results as the old internal stream type, oi.g_2, when they read them and hand them to the lazy-items collector. The view models now expose standard kotlinx coroutine Flow streams, so these screens need to read and pass them as Flow. That keeps the grid paging in this screen consistent with the rest of the app.

In this screen, the LoadSection effect builds a SectionFlow source, caches the paged flow in the view model scope, and stores it in pagingFlowState. It then reads viewModel.sectionPagingFlow back as oi.g_2. Later, viewModel.contentStateView is cast to oi.g_2 and passed to t3.f_2.a to get the lazy items for the two-column grid. The view models this code talks to, such as SearchViewModel and GenresViewModel, now return kotlinx.coroutines.flow.Flow instead of their old stream type. So the casts here should name Flow too, or they stop matching what the states probably hold.

I'm keeping this to a type swap on the two casts. The LoadSection body, the constant TRUE effect key, and the grid layout all stay as they are. The same edit is needed in the search, home, genres, content and detail screens. I still need to check that t3.f_2.a's parameter type accepts a Flow. A test should confirm this grid still collects and shows paged items after the effect runs.